On the results screen, clicking the last label in the header does nothing, while every other label jumps the list to its row. Coming back to the screen also stacks duplicate labels onto the old ones, and the verse cursors are never closed. The last label should jump like the others, the labels should appear once, and cursors should be released.

Right now the click handler checks `position + 1 < dataObjects.size()` in both branches before calling `listView.setSelection(position)`. For the last label, `position + 1` equals the size, so the jump never happens. The right bound is `position < dataObjects.size()`, which lets every valid index through, the last one included. Both branches do the same thing, and I am leaving that structure as it is. Separately, each time the view is built, the loop over `tematik` appends labels and advances `c` without any reset. When the fragment's view is rebuilt, for instance after returning from the back stack, the old labels stay in the list and new ones pile on. Clearing `dataObjects` and zeroing `c` at the start of the block fixes that.

The cursor stays open past the view's lifetime. I am closing `tematik` in `onDestroyView`, guarded for null. That works only because checkHasil queries again on rebuild. I should confirm nothing else reads `tematik` after the view is destroyed. Pencarian and HasilPencarian get the same cleanup of their search cursors. A test should click the last label and check the selection. It should also rebuild the view and check the label count does not grow.